From a story's end page, users have no way to start another story in the same memory, and no way to jump to the story home to browse more. The end page should offer both, so users can keep watching without backing out manually.

StoryUtils today only holds shared state like the static storyBean; it has nothing the end page can call to move on. StoryPlayEndFragment already carries the current memory (storyBean) and where playback came from (comeFrom). So playing a story from there only needs a single-item ImageStoryBean wrapping the chosen ImageStory, with showType 2, passed to StoryPlayerActivity.start. That mirrors what the guide's click listener already does when it builds a bean. I reuse the fragment's memory rather than building a new StoryBean the way the guide does, because the next story belongs to the same memory and comeFrom should carry through.

If the fragment's storyBean is null, I return and do nothing rather than crash. Exploring is a plain startActivity to StoryHomeActivity. The end page's click handlers probably still need wiring to these helpers. A test should check that the started player gets the same memory, showType 2, the chosen story and the original comeFrom.